The tests that run CFML pages through the page runner write their files into directories with opaque codes such as e6, e6b, e6c, e6d, e6e, s2, i20 and e7. The codes say nothing about what a directory holds, so it is hard to tell which test owns which pages. It is also hard to pick a fresh directory without colliding with one already in use, and a shared directory can let one test's Application.cfc affect another's pages. Each test's pages should live in a directory named for what that test exercises, and every expected output should still match.

Today the application filter test writes its Application.cfc and pages under e6, its cfapplication page under e6b, the bad-settings application under e6c, the no-client application under e6d, and the failing onApplicationStart under e6e. The security, exception-message and lock tests use s2, i20 and e7 the same way. None of these names says what the directory is for. A reader has to open the test to learn that e6c is where loginStorage='disk' is refused, or that e6e is where the error in onApplicationStart should be reported at line 3 of Application.cfc.

The directories matter beyond readability. An Application.cfc governs the pages beneath it, so two tests that happen to share a directory would run under each other's application settings. I want every directory named for its purpose: appevents for the event handlers and scopes, cfapplication for the tag-based application, badsettings, failedstart and noclientscope for the single-purpose applications, and csrf, messages and locks in the other classes. This is a rename only. I am not restructuring PageRunner or adding per-test isolation. Descriptive names solve the readability problem directly, and the existing layout of one directory per scenario already gives the separation that is needed.

The catch is that the directory leaks into expected output in several places. The visit page prints cgi.script_name. The bracketed prefix in the bodies, such as "[/e6/visit.cfm]", appears to be written by a request handler in the appevents Application.cfc (probably onRequestStart or onRequest) that echoes the target page. onMissingTemplate prints "no " plus the requested page. So every assertEquals string carrying a path has to change alongside the PageRunner.write, get, post and page calls: the visit responses, both form posts, the error handled by onError, and the missing template. The [end] suffix and the values "shop 1 1 1 7" and "shop 1 2 2 8" keep their form.

Application names need a separate decision. In this class they are 'shop', 'tagapp', 'bad', 'failstart' and 'noclient', and none of them encodes a directory code, so they can stay. The cookie assertion on CFCLIENT_SHOP depends on 'shop', which is another reason to leave it alone. In the other classes the names do carry the old code: 's2shop' becomes 'csrfshop', and 'i20nosession' and 'i20noclient' become 'messagesnosession' and 'messagesnoclient'. Doing that keeps them meaningful and distinct, since application state is probably keyed by name across the whole test run.

For edge cases, I still need to check that no other test class already writes into appevents, csrf, messages, locks or the other new names. Sharing a directory would put one test's pages under another's Application.cfc, and the no-client test in particular depends on its own Application.cfc with no client management. The nested layout under messages, with nosession, noclient and tag subdirectories, keeps its shape. I should also look at whether the page runner's web root is cleaned between runs, so that stale files under the old names cannot mask a mistake.

Nothing in the assertions' meaning should change, so the tests themselves pin the behaviour down. Sessions and client variables should persist across the cookie round trip, multipart and query-string fields should merge as before, and the 500 responses should still carry their messages. The error in onApplicationStart should still be reported at "Application.cfc: line 3", and the undefined variable should still produce "Variable NOSUCHVAR is undefined." If everything passes with only paths and names changed, the rename is complete.